When an actor is hit, nothing on screen shows how much health it lost, so players cannot read combat feedback. Every actor that takes damage should show a short "-N" indicator. Separately, a companion's master fires its shot with the direction flag inverted.

In `canPass`, Hero subtracts `other.stats[5] + amount` from `stats[1]` without giving any visible feedback. Knight, Archer and Enemy subtract their damage the same way. I want each of them, right after the subtraction, to show a comment string of "-" plus that same sum. I also want it to come before the death check, so the number still appears on a killing blow. Computing the text from the same expression keeps what is displayed in line with what is deducted. The early return on flag 8192 happens before any deduction, so blocked hits show nothing. Other actor types with their own damage paths probably need the same line, and they still need a look.

The second fix is in the code where `hero2.master.fire` is called. Its first argument is `attributes[16] == 0`, which is probably the facing test, and it is inverted. Checking for 1 instead fixes the shot direction. A test should check that the displayed value equals the health lost, and that both facings fire the correct way.